The chatroom list adapter has fallen out of step with the chatroom list item model. The item's preview and last-message summary accessors are being renamed project-wide, and this adapter still calls the old names, so it will no longer build. It should use the current names, with the same profile images and count/summary text in the chatroom list as today.

Today the adapter's view holders call `this.item.getPreview()` in two places. Each passes the result, with the client chatroom id and the chatroom entity's `getProfileInfo()`, into `ProfileImageLoader.loadChatroomProfileImage`. A third place calls `this.item.getStatusPreview(context)` to fill `countText`. The item model's accessors are being renamed to `getPreviewMessage()` and `getLastMessageSummary(Context)`. Other adapters, such as the chat room filter adapter, are making the same switch, which suggests the item type is shared. Once the old names go, this file stops compiling. I could keep the old names as aliases on the item, but the other call sites are moving to the new names. Doing the same here keeps one vocabulary and avoids dead wrappers. So I update the three call sites and nothing else.

The rest of each call stays as it is. Arguments and their order do not change. `getProfileInfo()` is already used here, unlike the filter adapter, which is moving to it from `getProfileImage()`. The null-safety caveat in the comment, about `getChatListItem()` and its chatroom entity, still applies unchanged. The local is still named `expelled`, which is unclear for what is now a last-message summary, but I leave it alone. Checks should cover a clean build, and that group rooms still render the same composite image and the same summary text in `countText`.